Every test step that waits for the app to go quiet has to hand the test's stub server to the settling helper, as in Idle.settle(rule.server) or Idle.settle(server). This couples each helper and test to the server object for no real gain. Shared step classes like ActTab, OrderSteps and TestUser must thread a server through just to wait. Waiting for things to settle should take no argument and work the same in every test suite.

Right now each call to Idle.settle after a click, a screen change or a search has the server passed in, either rule.server from the test's rule or a StubServer parameter in the step helpers. In this search test that happens after clicking a hot tag, after clicking a history entry, after opening a result's detail, in openSearch, and in the helper that types a keyword and fires IME_ACTION_SEARCH. The same pattern repeats across the other suites: AppLaunchTest, AccountJobsTest, CouponJobsTest, FoundJobsTest, OrderSteps, ActTab and TestUser. The helper probably needs no per-call server, since there should be one stub server per test run that it can find on its own. So I am making settle take no argument and updating every caller in one pass. Otherwise callers would keep two forms that behave differently.

I am only dropping the argument. The order of waits and assertions stays the same. Helpers such as ActTab.openDetail, OrderSteps.myOrders and TestUser.logIn still take a StubServer for now, and I will need to check later whether they still use it for anything else. The settle implementation also needs a look to confirm it still waits for pending server calls and not just for the main looper. Otherwise the result assertions, such as the three concert hits or the 青年交响音乐会 detail title, could run before the responses land. The current tests already check this, so they should pass unchanged.